On the push-shipowner screen, two things go wrong. If a request that runs behind a progress dialog fails, the dialog closes but the user is never told why. And when a search and a load-more overlap, or pageNum changes while a page request is still in flight, results can be appended where they should replace the list, and the next page number can skip or repeat. Failures should show their error message, and each response should update the list according to the page it was requested for.

In the first case, the callback's onError only calls dismissProgressDialog, so errorMsg is dropped. I'll show it with ToastUtils.showToast(mContext, errorMsg) after dismissing the dialog, which is probably how the rest of the screen reports messages.

The list request has a bigger problem. requestPushShipOwnerList is sent with pageNum, but the onSuccess callback reads the pageNum field again to choose between adapter.setData and adapter.addData, and then does pageNum++. If pageNum is reset to 1 for a new search, or bumped by another response, while this request is pending, the callback compares against the wrong value, and the increment stacks on top of whatever changed. My fix is to capture the page as a final local, requestPage, before sending the request. The response then uses requestPage both to decide replace versus append, including in the empty-page branch, and to set pageNum = requestPage + 1, so nothing depends on the field's value at arrival time. Out-of-order responses from different searches can still arrive stale. Dropping those would need a request token, and I'm leaving that out of this change. A test should start page 1, change pageNum before the response arrives, and check that the list is replaced and that pageNum ends at 2. It should also check that an empty first page still clears the old rows.